When a page in the web activity hits a second SSL certificate error, the confirmation dialog answers the wrong request. Tapping cancel or continue goes to the handler from the first error, which has already been answered, so the new load is left waiting. Each time the dialog appears, the user's choice should reach the handler for the error it is showing.

In WebActivity, showSslErrorDialog builds the ConfirmDialog only once, while sslErrorDialog is null. The anonymous click listener captures the handler parameter from that first call. Later calls reuse the same dialog and listener, so the handler passed with a new error is ignored and cancel() or proceed() goes to the old one. I want to keep reusing the dialog instead of rebuilding it each time. So I'll store the latest handler in a field, set it at the top of showSslErrorDialog, and have the listener read the field when clicked. Only one dialog exists at a time, so the most recent handler is the right one to answer.

The current test hides the bug because it passes one shared handler to both onReceivedSslError calls, so it can't tell which handler got the answer. I'll create a new handler on each loop iteration and have it record both the button and the action. Then the expected list, cancel for the first button and proceed for the second, proves that each click reaches the handler that came with its own error.